Many integration tests invoke a mid-tier formula by repeating the same long lookup-and-evaluate chain through the function registry. This boilerplate is noisy, easy to get wrong, and ties every test to the parser's internals. Tests should call a formula by name, with optional arguments, in one short call.

Today each test, including InitializeDataTest when it exports TF_IG5, reaches into MidFunctionImplMap.getMidInstance(), looks up the function implementation by its full name, and calls evalImpl while passing that name a second time, plus the context and an argument array. Most calls pass an empty array. VoucherSaveTest passes a single false, and MaterialCostEstimateTest reads the return value. Because the name appears twice, the two copies can drift apart, and every test has to import a parser class.

I want one shared helper on TestHost, which these tests already import. It takes the context, the function name and varargs arguments, and it returns the result. Varargs covers both the no-argument case and VoucherSaveTest's false, and returning Object keeps the cast in MaterialCostEstimateTest working. The helper should throw Throwable so that callers keep propagating errors the way they do now. Once the call changes, I drop the MidFunctionImplMap import from each file. The existing test assertions, such as the exported XML containing Code="TF_IG5", should still pass unchanged, and that confirms the helper behaves the same as the direct call.